The panel-building code in our card panels wraps widget lookups in a needless double cast: the result of insertItem, insertItem_2, insertAES and similar helpers is first cast to Object and then to the concrete widget type, such as a check box, slider, AES control or button. This adds clutter, hides what the helpers actually return, and is inconsistent with nearby calls that cast directly, for example the combo boxes. I want these casts tidied to plain direct casts across the affected panels. Every panel must build and behave exactly as it does now.

In this panel class, most widgets are created through helpers like insertItem, insertItem_2 and insertAES. The caller then casts the result to the widget type it expects. The last insertItem argument picks the kind of widget: 2 for a check box, 5 for a slider, 7 for a combo box. For check boxes, sliders and the AES controls the code casts through Object first, as in (MTCheckBox)(Object)insertItem(...). The combo box calls right beside them already cast directly, as in (MTComboBox) insertItem(...). The same split shows up in the other panel classes that change alongside this one.

The detour through Object does nothing at runtime. A checked cast to MTCheckBox looks at the dynamic type of the object no matter which static type it passes through, so the outcome of (T)(Object)x is the same as (T)x. Success or ClassCastException happens in the same cases, and the exception comes from the same statement. That matters for call sites whose surrounding comments explain what happens if a ClassCastException escapes. One of the sibling panels, for instance, notes that such an exception ends setupVideoOutput and leaves the rest of that tab unbuilt. Removing the inner cast keeps that behaviour. The only thing it changes is what the compiler checks.

That is also the one real risk. A direct cast compiles only if the static return type of the helper can be cast to the target type. Before I edit each line I need to confirm the declared return types of insertItem, insertItem_2 and insertAES here, and of insertAESDetected in the sibling class. They are probably a common component supertype of MTCheckBox, MTSliderH, MTAES and the rest, in which case the direct casts are legal. If a helper turns out to return an unrelated class or a final type, the compiler will reject the direct cast. That would be the place where the Object hop was actually doing something, and I would leave it and look at it separately. Why the hops were written this way in the first place is unclear. I am not relying on any explanation of it.

I prefer this to the other option the code suggests, which is typed helper variants that return MTCheckBox or MTSliderH directly. That option spreads the change into the base panel classes and every subclass that calls the helpers. It also leaves the widget-kind number and the returned type able to disagree anyway. A minimal cleanup keeps every argument, position and constant exactly as it is. That includes the odd ones: the ch1 /= 2 index halving for the swap keys, whose comment warns it only works while ch1 is even, and the confirmatonListener spelling with its ordering requirement. Those stay untouched on purpose.

Beyond this file, the same cleanup applies to the sibling panels: the XVP1801 video output crop locks and centre boxes, the FRS1801 timing sliders, freeze box and preset buttons, and the XVP3901 detected-audio displays. I also need to check the remaining panel classes for the same pattern so the codebase ends up consistent. A project-wide search for the Object-then-widget cast form should find them.

To check the result, the first test is simply that everything compiles, since that checks every cast target against the helper return types. After that I should open the affected tabs: the mixer channels, the freeze and timing sections, and the AES pairs with their phase checkboxes. They should build with the same widgets, the same framing, and the same value-change and confirmation listeners attached. Where a test harness can build a panel, one test should make sure the minimum-delay check box still gets its confirmation listener and the timing sliders still report changes to the panel.